The user role is compared against bare numbers (2 for a boss, 1 for an employee) in the mine fragment and in the user-info screen. Readers cannot tell what the numbers mean, and the screens could drift apart. Role checks should read by name and share one definition.

In BaseMineFragment, the check `2 == UserAccount.account.role` decides whether the interested list is titled "感兴趣的人才" with the count key "likeProfileCnt" or uses the other branch. UserInfoActivity repeats the same literals in several places: selecting the role buttons, hiding or showing part of the form, validating work year and degree, building request params, and the analytics label. Nothing is broken, but the meaning of 2 and 1 is implicit, and a typo would quietly invert behaviour.

I'll name the roles in the shared YSConstants class as ROLE_BOSS and ROLE_EMPLOYEE, with the same values 2 and 1. I'll use them in both files and import YSConstants into the fragment. An enum would be cleaner, but role is stored and sent as an int, so int constants avoid touching serialization. Behaviour must stay identical. Each branch should pick the same path for role 2, role 1, and any other value. That includes the final else in UserInfoActivity for an unset role. Other uses of raw role numbers in the project probably exist and still need a look.